The stock row view in the grid still refers to its owner's padding field and width getter by names the owner no longer uses after a naming cleanup. The row should go back to building against the owner, with the same look as before: the same padding around the text and the same minimum width of half the grid. Nothing visible about the rows should change.

Today the row copies `owner.cellPadding` into its own `padding` during setup. In drawing it uses that same owner value twice: as the left x for the code text, and as the right inset, where the change rate is right-aligned at `getWidth() - owner.cellPadding * 2`. It also sets its minimum width to `owner.getViewWidth() / 2`, so two rows fit side by side. The owner's members are being renamed to `padding` and `getPageWidth()`. Other classes in the project are getting the same kind of naming pass. So the row has to follow those names, or it stops compiling. I'd rather update the call sites than leave old-name aliases on the owner. Aliases would keep two names for one value alive and undo the point of the cleanup.

Behaviour must stay exactly the same. The left text sits at the padding, the change text stays centred at half the width, and the right inset is still twice the padding. The layout-height logic on the owner is left as it is. Any other users of the old owner names elsewhere in the project still need a look. A test should pin down three things: the minimum width is half the page width, the code is drawn at the padding offset, and the change rate is right-aligned at width minus twice the padding.